When the phone is rotated on a "More" detail screen (for example "Track Order"), the screen gets recreated and ends up with a second copy of its page stacked in the detail container. The screen should keep exactly one page after recreation, with the same title and web content as before.

In onCreate, MoreDetailActivity reads the selected moreNavigationItem and sets the header title. It then adds item.fragment to R.id.detailFragmentContainer every time. On a configuration change, the fragment manager already restores the fragment it had, so the unconditional add puts a second one on top. The fix is to check supportFragmentManager.findFragmentById(R.id.detailFragmentContainer) first and only add item.fragment when nothing was restored. I prefer this to checking savedInstanceState for null. It asks the fragment manager directly what it holds, and it still works if a state bundle arrives without a fragment in the container. The header title is set on every pass either way, so it comes back correct.

The test in MoreActivityTest should build the detail activity, call recreate(), and assert that exactly one fragment has the id detailFragmentContainer. It should also check that the "Track Order" title and the WebView's last loaded URL still hold after recreation.